The « Nouveautés » and « Ce soir » notification toggles should behave the same way, but their handlers are two near-identical copies that have already drifted apart. For example, a null value fails at a different point in each. I want one shared flow for both: publish the value, save it under the setting's own preference key, and upload it only when a profile id and a push token exist. The upload should always say explicitly which setting it is for, so a future toggle cannot silently be sent as « nouveautés ».

Today ScreenLambda kind 0 unboxes the incoming Boolean first, so a null throws before anything happens. It then sets PushPreferences.nouveautesFlow, writes "nouveautes.notif", and launches PushPrefsUploadTask with four arguments, which relies on the default setting of "nouveautes". Kind 30 is a copy with small differences. It skips the early unboxing, so a null would already be written to the cesoir flow and to "cesoir.notif" before anything fails. It also checks the token differently and passes "cesoir" explicitly. This duplication is the cause: each copy can quietly pick up its own behaviour.

I'll make case 30 fall through into case 0 and pick the setting from this.kind. That one choice selects the flow, the prefs key and the upload's setting argument. The early unboxing then protects both toggles, so a null never reaches the flow or prefs for either. The rule stays "upload only when a profile id and a token both exist; otherwise the change stays local". I could instead keep two cases and extract a helper, but the bodies should differ only in one name, so one case with a derived string is smaller. The toggle row in SlotContent is duplicated the same way, so I'll fold slots 12 and 30 together there as well.

In PushPrefsUploadTask I'll drop @JvmOverloads and the "nouveautes" default, so every call has to name its setting. Any other callers of that constructor still need a look, because the four-argument form goes away. Tests should cover both kinds. Each one should update only its own flow, write only its own prefs key, and launch an upload with the matching setting, and only when both profile id and token are present. A null input should throw before any flow or prefs change for both kinds.